The radio notification code in RadioToggleListener uses bare numbers for the root intent's flags, the PendingIntent update mode and the notification priority. Nobody can tell from these what the notification does when tapped. The values should be readable, and the behaviour must stay exactly the same.

Right now the listener copies the root intent and adds the flag value 268484608. It builds the content PendingIntent with 134217728 and sets the builder priority to 0. Decoding them, 268484608 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME combined with OR. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 0 is NotificationCompat.PRIORITY_DEFAULT. I'll use the platform constants directly instead of local named fields, because the framework names already explain the intent. The same cleanup is happening elsewhere: layout params in ThemePickerDialog, the sort key and the pager adapter behaviour in FeedPagerFragment.

The main risk is changing the value by accident. The OR of the three activity flags has to equal the old integer exactly, and the stop intent's flag stays 0. Notifications are awkward to unit-test, so a simple check that the combined constants equal the old literals would pin the behaviour.